The init response parser reads keys the server no longer sends, so most of the init configuration silently comes back empty. The affected data includes the channel config, the union app config with the WeChat app id, the update config, the report config, the init notice (including its landscape and portrait images) and the login config. Login notices also lose their images. The parser needs to follow the server's current field names so this configuration reaches the app again. Otherwise update prompts, notices, event reporting and WeChat integration quietly stop working.

InitBean's parse routine builds the bean from the init JSON using optJSONObject and optString. When a key is missing, those calls return null or an empty string instead of throwing. So when the server renamed its fields, nothing failed. channelConfig stays null, the union sub-objects are simply never created, and wxAppId and the notice image fields end up empty. The cause is a set of key mismatches. The top-level keys channel_config and login_config are now channel_cfg and login_cfg. Under union, app_config is now init_app_config, update_cfg is init_update, report_config is report_cfg and notice is init_notice. Inside those objects, wx_appid is now wx_appId, and the notice images landscape_image and portrait_image are now image_land and image.

I am only updating the key strings. I could try both old and new names with fallbacks, but the new names are the contract now, and dual lookups would leave dead branches nobody can test. Keys that still match, such as union, h5, tkid, qq group's group_key, events and the notice's title, content, url, url_type, no_remind and exit_mode, stay as they are. I should still confirm the other update fields like task_id against the current payload. Note that wx_appId is case-sensitive, so the capital I matters. LoginNotice.parse reads the same image fields, so it gets the same image_land and image rename. Otherwise login notices would still lose their images. Any other parsers or sample fixtures that use the old names probably need a look too.

A test should feed a JSON payload in the new shape and assert that channelConfig, the union appConfig.wxAppId, updateCfg, reportConfig.events, the notice fields (including both images), and loginConfig with its loginNotice images are all populated. It should also check that a payload in the old shape leaves those empty. That makes clear the old names are not expected to keep working.